Across the screen composables, rows and columns pick their arrangement through short fields on an unclearly named holder: `y.k_2.c` for columns, `y.k_2.a` for rows and `y.k_2.g` in one header row. A reader cannot tell from the call site whether a layout stacks from the top, packs from the start or spreads its children apart. The call sites should name the standard Compose arrangements directly, so the intent of each row and column is obvious and reviews of layout code stop depending on guesswork. What is drawn on screen must not change.

Every column in `ScreenContentLambda` follows the same pattern. It opens a group with `impl.k0(-483455358)`, then builds a measure policy with `y.x_2.a(...)`, passing `y.k_2.c` and a horizontal alignment such as `centerHorizontally`, `g6.d_2.q` or `alignStart`. Rows open `k0(693286680)` and call `y.c1_2.a(...)` with `y.k_2.a` and a vertical alignment like `alignTop` or `centerVertically`. One header row passes `y.k_2.g`, and the local value holding it is already named `spaceBetween`. Other locals are named `arrangementTop` and `arrangementStart`. So the meaning is already implied by the surrounding names, but the expression itself carries none of it.

From how they are used, `y.k_2.c` is probably the column's vertical Top arrangement, `y.k_2.a` the row's horizontal Start, and `y.k_2.g` SpaceBetween. The column helper takes a vertical arrangement paired with a horizontal alignment, and the row helper takes the reverse. I plan to swap these for `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween` and import `androidx.compose.foundation.layout.Arrangement`. The same substitution applies in `ScreenComposable`, `StartupScreens`, `ShopItemContent` and the other `ScreenContentLambda` file, so the vocabulary is the same across the screens.

I could instead give `y.k_2`'s fields readable names, or add file-level constants that wrap them. Both would keep an extra hop between the call site and the real API. Referring to `Arrangement` directly reads like ordinary Compose code and needs no new names. I am deliberately leaving the other opaque pieces as they are: the `g6.d_2` alignments, the `k0` group keys, the `y.x_2`/`y.c1_2` policy helpers, and the `impl.N`/`impl.q()` bookkeeping. Touching them widens the change and the risk, and the group keys in particular must stay exactly as they are for composition to line up. Keeping the local variable names (`arrangementTop`, `spaceBetween`, and so on) also keeps the change small.

The main edge case is identity. If `y.k_2.c` turns out to be a distinct instance rather than the same object as `Arrangement.Top`, code that compares the arrangement to decide whether to reuse a cached policy could behave differently. `y.x_2.a` and `y.c1_2.a` probably have fast paths for the default Top/Start pairing, and I need to check how they compare before trusting the swap. I also need to confirm that `y.k_2.g` really is SpaceBetween and not SpaceAround or SpaceEvenly. The header row would still render either way, but its spacing would quietly shift.

Beyond the files I am editing, more files are part of the same sweep. I should search the project for any remaining `y.k_2.` reads so no call site is left on the old spelling. If nothing references the holder afterwards, whether it can go away is a separate question for later. Where a file already uses the readable Composer API, as `ShopItemContent` does with `startReplaceableGroup`, only the arrangement argument changes.

A test should pin down that layouts are identical before and after. A screenshot or semantics-bounds comparison of a column screen, a start-packed row and the space-between header row would catch a wrong mapping. For the header, the test should assert that the first child sits at the start edge and the last child at the end edge of the full-width row. It is also worth asserting that the policies returned for the default Top and Start arrangements are equal to what they were before, so any caching behavior is unchanged.